The Java list-item lambdas in SwitchingComposable call LazyItemScope.animateItem$default(item, modifier, null, null, null, 7, null) to animate each item. That synthetic default-arguments method cannot be called from Java, so these screens do not compile as they stand. The same pattern appears in RenderLambda. Each list item (the padded content blocks, the spacers and the risk-notice LicenseInfo) should still get the item's default animation: fade in, placement and fade out. That has to happen through a call Java can make, so the screens build and behave the same.

Each item lambda in SwitchingComposable has the same shape. It checks `(changed & 0x13) != 18` through composer.shouldExecute. Then it wraps the incoming modifier with animateItem$default using a mask of 7, meaning all three animation specs are left at their defaults. After that it adds padding (12, 16 or 60, or a 20 top padding via paddingEach for the notice, or withDefaultPadding) and renders either JsonFieldReader.Content or AppHelpers.LicenseInfo. The only problem is the entry point: animateItem$default is compiler-synthesized for Kotlin's default parameters, and Java source cannot call it.

I could call the full animateItem from Java and pass the three specs explicitly. That would mean rebuilding Compose's default fade-in, placement and fade-out specs by hand in Java, and they could drift from the library's real defaults. A better option is a small Kotlin top-level function, animateItem(scope, modifier), that does `with(scope) { modifier.animateItem() }`. It lets Kotlin supply exactly the defaults that mask 7 selects. I give its file `@file:JvmName("LazyItemScopes")` so Java sees a stable class name, and the call becomes LazyItemScopes.animateItem(item, modifier). The related SheetControllerKt file gets an explicit JvmName for the same reason: Java callers should not depend on the generated facade name.

Every call site in this class needs the swap: the block padded by 12 near the top, the spacers padded by 16 and 60, the notice modifier fed into paddingEach, and the spacer using withDefaultPadding. The padding values, the skipToGroupEnd branch and the LicenseInfo text stay as they are. RenderLambda has the same two uses, around FooterViews.Footer and StateViews.Empty, and needs the identical change so nothing still refers to the synthetic method.

The order of modifiers matters. animateItem must stay the innermost wrapper, with padding applied on top of it, exactly as today, so the animated bounds do not change. A test, or at least a build plus a quick UI check, should confirm that these Java files compile against the helper. It should also confirm that list items still fade in and out and animate their placement when the list changes, and that the 12, 16, 60 and 20-top paddings still show.